In the guess-red-envelope dialog's auto mode, the controls stay locked when the rewarded video for an envelope fails to load, or is closed before it completes. Auto mode keeps running with nothing to play, and the user cannot tap the envelope or turn the toggle off. When the video does not deliver a reward, auto mode should end by itself, the toggle should show as off, and the manual controls should work again. A test should cover the failed-load case.

Today, turning on the auto toggle (cbRedAuto) for a ready envelope requests its video and disables the toggle while the video is pending. The video callback's onReward handles only the complete case, where it dismisses the dialog and claims the reward. onError only shows a toast. On an error or an incomplete video nothing switches auto mode off, so the dialog stays locked. I'll have both paths call cbRedAuto.performClick() when mIsAuto is true. That reuses the toggle's own off path, which I expect unlocks the controls and resets the state. Setting the flags by hand would duplicate that logic and could drift from it. Separately, the reward request's onFailure is empty, so I'll show its message as a toast. The adapter binding should also cancel any countdown timer left in the recycled tvTimer's tag and drop it from mTimerList, so stale timers don't keep ticking.

The test creates a new user and removes the "android_cgchb_spclick" ad config from AdConfigUtils.sAdConfigInfos so the video load fails. It opens the dialog and waits for cbRedAuto to attach, then clicks it. It checks that the toggle is disabled at first, then waits until it is enabled again. Finally it checks that the toggle is not selected and that ivGuessRed is enabled. That pins down both the lock and the unlock.